The `ContactChildFragment.newInstance` factory takes parameters named `index` and `whereFrom`. Neither name says clearly what it means: which index, and from where? Callers and readers should be able to tell from the signature that the first value is the pager position and the second is the entry point.

Today `newInstance(index, whereFrom)` writes `index` under `KEY_INDEX` and `whereFrom` under `KEY_WHERE_FROM` into the fragment's arguments. The KDoc says `whereFrom` is FROM_MSGLIST or FROM_MINE and that only FROM_MINE shows the title bar. The trouble is that `index` is vague, because nothing says it is the position in a pager. `whereFrom` is also clumsy. I will rename them to `pagerPosition` and `from` and update the KDoc so it refers to `from`. This is only a rename, so the stored keys and values do not change.

I will not rename the constants `KEY_INDEX` and `KEY_WHERE_FROM` in this pass. Code that reads those arguments probably uses them, and changing the keys would risk a mismatch. Any caller that uses Kotlin named arguments will break, so I need to search for `index =` or `whereFrom =` at the call sites. Positional callers stay fine. No behaviour changes, so I don't need a new test, though an existing test that builds the fragment should still pass.